The screens no longer compile against the shared stateful-component and key-provider contracts. Each screen declares them its own way: some take three type parameters and some none, the key is a property in some places and a function in others, and render methods have differing names. Every screen, including the payment-methods fragment, should implement one consistent contract so the project builds and the screen framework can treat all screens the same way.

This fragment declares StatefulComponent with three type arguments: PaymentMethodsComponent twice, then Any. Its getState returns Any. Its render takes a non-null partialState, and componentKey is a val with a getter. The shared contract probably now takes a single type parameter, which is the component that getState hands out. It probably also has a render whose second argument is nullable, because the first render has no earlier state to pass. The key becomes a getComponentKey() function. The other screens are being moved to this same shape: NearestReservationPanelView, PaymentHistoryContainerFragment, SelectingZonesFragment, PaymentParkingFragment and the rest. So I can't leave this fragment on the old signatures.

I could declare everything as Any, but that throws away the typing. Returning PaymentMethodsComponent from getState gives callers the real type. The render state has to stay Any and keep its cast to PaymentMethodsState, because the rendered state is a different type from the component. The getState body, with its fallback to PayMethodsRefill when arguments are missing, and the key value from ComponentKeys.of(this) both stay as they are. A test should check three things: the key is unchanged, getState works with no arguments, and render accepts a null second argument.